On the in-action screen (the running task, e.g. "正在移动到检查室"), the 视频通话 button does nothing, even though the home screen can start a call. It should work the same way from here. While the call is being prepared, it shows "正在准备链接视频". If the robot is busy, the user gets the toast "机器人正在操控中，请稍后重试！" and the wait dialog goes away. Once the robot's record is free, the call opens. Separately, swiping 删除 on the operation that is currently running must leave it in place, with the robot still moving. Both behaviours need test coverage.

Right now `InActionActivity.onClick` has no case for `R.id.ll_video_call`, so a tap falls through to `default`. The screen already has a `GetDeviceInfoHelper`, and its reply handler reads `f_Id` and `F_Status` and continues with its own status handling. The home screen's call flow is device info first, then an exists check that either opens the call or answers with the busy toast. I want the in-action screen to follow the same order so the user sees the same messages.

I'll reuse the existing device-info request rather than add a separate path. The click shows a non-cancelable `LoadDialog` with "正在准备链接视频，请稍等。。。", sets a `videoCall` flag, and calls `getDeviceInfo(f_Id, accessToken)`. In the reply handler, when the flag is set, I clear it first, keep the reply as `accountModel`, and hand off to `GetIsExitHelper.getIsExit(mSconnectionId, mUserId, f_Id, accessToken)`. Then I return before the usual status logic runs. Clearing the flag up front matters: the screen's other device-info replies must still reach their normal handling, and a second tap must start cleanly. The exists check needs the hub connection id. That id is probably only present if the task list was loaded after the hub connected, so how it reaches this activity still needs a look. The busy answer must dismiss the load dialog as well as raise the toast. Where that happens in the exists-check path also needs checking.

The test should go through the real route. It signs in and waits until the robot signal icon shows connected, so the connection id exists. It frees the robot, opens "查房一号" from home, and sends it to 检查室. Tapping 视频通话 must show the preparing text. It must then end with exactly the busy toast and no dialog open. After I set `F_Status` to "1" on r-101, a second tap must reach `VideoJobsTest.inCall()`.

For deletion, the running operation should be untouchable. The existing add/delete test gets a step before the emergency stop. I swipe row 0 and tap 删除, then check that the screen is still `InActionActivity` and still shows "共1个任务" and "正在移动到检查室". I also check that the task's `Operations` still has one entry and that `F_Moving` is still true. Since I now swipe rows in two places, I'll move the swipe-open-and-tap into a `deleteRow(position)` helper. I'll also fetch `ops` earlier, so the same array is asserted after the add and again after deleting row 1. Whatever refuses the running row is probably outside this test file and still needs confirming.